The consultation history view holder casts every value of `localConsultation.sharingThings` to `SharedItemModel` before reading its share type or selected category. A code comment even warns that the cast throws if any value is something else. The map values should be read directly with their declared type, so the list no longer depends on a runtime cast that can crash. Counting behaviour should stay exactly as it is today.

Today the loop over `localConsultation.sharingThings.entries` casts `item.value` to `SharedItemModel` twice. The first cast is in the `when` on `shareTypeEnum`, which sorts video types into `videoCount1`. The second is in the `TELTERIA_CATEGORY` branch, which adds the size of `selectedCategory?.albumContent` to `albumSize`. I believe the map's value type is probably already `SharedItemModel`, which would make both casts redundant. It still needs a check against `LocalConsultation` before I rely on it. If that holds, accessing `item.value.shareTypeEnum` and `item.value.selectedCategory` directly compiles and behaves the same. The import of `SharedItemModel` and the warning comment both become unnecessary.

I prefer this to guarding with a safe `as?` cast. A safe cast would quietly skip entries and hide a real type mismatch. I am keeping the null-safe chain on `selectedCategory` and `albumContent`, because those can genuinely be missing. A test should pin down the counting: a category with four albums plus two `TELTERIA_ALBUM` entries still shows six, and video types still land in `videoCount1`. I am also dropping a similar redundant cast in `CartViewModel` at the same time.